ContextElement is meant to be an ordinary coroutine context element, but it is typed against two project-local interfaces, ElementValue and ArrangementStrategy, and combines contexts through a helper on RectangleShape. So it cannot be handed to Kotlin coroutine APIs as a real CoroutineContext element or key without going through those local types. It should plainly be a CoroutineContext.Element that can also serve as a CoroutineContext.Key. It should keep its current lookup rules: kind 1 maps to FIRST, kind 0 to KEY, and every other kind is its own key.

Today ContextElement implements ElementValue and ArrangementStrategy. Its getKey, get and minusKey signatures are written in those types, though get and minusKey already forward to CoroutineContext.Element.DefaultImpls. The odd one out is plus, which calls RectangleShape.plusContext in all three switch branches. What that helper does beyond the standard combination is unclear. The result is a class that looks like a coroutine context element but whose public surface speaks in local types. Other classes are also moving their key role from ArrangementStrategy to CoroutineContext.Key, so this one should match.

I'll declare the class as CoroutineContext.Element and CoroutineContext.Key, and retype getKey, get and minusKey to use Key and Element. I'll route plus through DefaultImpls.plus so that all three operations use the same library defaults. I'm keeping the switch on kind in each method even though the branches are identical. The class comment promises that only getKey depends on kind, and reshaping the rest isn't needed for this. A shared abstract base with a fixed key doesn't fit either, because here the key varies with kind.

One edge case is getKey returning KEY for kind 0. KEY is a ByteHolder, so ByteHolder has to be usable as a CoroutineContext.Key. That needs a look before this compiles. Callers that held ArrangementStrategy or ElementValue references to these instances probably need retyping too.

A test should check the key mapping for kinds 0, 1 and 2. It should also check that get with an element's own key returns that element, that minusKey with it gives an empty context, and that adding an empty context returns the element itself.